The parameter in the two album-opening methods of HiddenRectifiedActivity is misspelled "positon". The typo makes the code harder to read and search. It should be spelled correctly, and the album must still open the tapped image exactly as it does today.

Right now openHiddenAlbum and openRectifyAlbum each take an int named "positon". Each builds a Bundle that holds the image array under "pic" and the index under the key "position", then opens MyAlbumActivity. So the typo is only in the local parameter name. The bundle key is already spelled correctly, and anything reading "position" on the other side is unaffected. I am renaming the parameter and its one use in each method. I am not touching the key string, because changing that would break whatever MyAlbumActivity reads.

A parameter name is local, so callers pass the argument by position and need no edits. Behaviour is unchanged, so there is no new test to write. At most, a check that tapping an image still opens the album at that index would confirm nothing moved. The same cleanup applies to "mTextViewDangeId" in the danger-list activity, which becomes "mTextViewDangerId". That rename is also local and does not touch the view id it looks up.